In the order history deal list, a very long turnover (formatted to more than 15 characters) is meant to shrink to 10sp, but it comes out much bigger than that. After a refresh that shortens the turnover, a recycled row also keeps the smaller size. Long values should show at 10sp, and every other row should stay at the layout's 14sp.

The adapter shrinks tvTurn when the formatted turnOver is longer than 15 characters. It does this by calling setTextSize(CommonUtil.dip2px(mContext, 10)). But setTextSize already takes sp, so converting to pixels first scales the value twice. At xhdpi that gives 20sp instead of 10sp. There is also a second problem: nothing ever puts the size back. A recycled view holder whose earlier item had a long turnover keeps the small size when it is bound to a short one. I'll pass 10 directly. I'll also set 14 at the top of every bind, before the branch, to match the layout's value. This is simpler than adding an else branch, and it also covers the bind paths where the turnover branch never runs.

The test creates one completed order with traded_amount 1e10, which formats to the 16-character "10000000000.0000". It checks that the first deal row measures about 20px at xhdpi (10sp) and that the second row stays at 28px (14sp). Then it lowers the amount to 1e9 and pulls to refresh. Once the row reads "1000000000.0000", which is exactly 15 characters and so not over the limit, the same row should be back at 28px.